The "new and hot" list shows glitches when rows are scrolled and recycled. Row backgrounds drift: once a recycled row has been turned white for an odd position, it stays white when reused at an even position, so the alternating stripe pattern breaks. Downloaded images also land on the wrong rows or are dropped, and the app can crash when an image finishes loading after its row has scrolled away. Each row should always show its own image and the correct alternating background, however far the list is scrolled.

In getView, the image view's tag is set to the item's URL only when a row is first inflated. When a convertView is reused, the tag still holds the URL of whatever item the row first showed. The async image callback finds its target with listView.findViewWithTag(tag), so a loaded image goes to whichever row still carries the old URL. Or it finds nothing, and then setImageDrawable is called on null and the app crashes. The background logic has the same recycling flaw. Odd positions call setBackgroundColor(Color.WHITE), but even positions do nothing and simply inherit whatever the recycled view last had.

For images, I'll set the tag to the current item's URL on every bind, next to where the placeholder is set. That way the lookup follows what the row shows now. I'll also null-check the view found by tag, because the row may have been recycled to another URL or scrolled out before loading finishes. Dropping the image in that case is fine, since the row that needs it will request it again when bound. For backgrounds, I'd rather not hard-code a colour for even rows. Instead, at inflation I'll capture itemLayout.getBackground() into a new field on the Views holder and restore it with setBackgroundDrawable on even positions. That keeps whatever the layout XML defines. I need to import Drawable if the file doesn't already.

One edge case: two rows showing the same URL will still both carry that tag, and findViewWithTag returns only one of them. I'm accepting that. A test should scroll a list longer than the screen and check that even rows keep the default background and odd rows are white. It should also check that each image matches its row's URL, and that a load completing for an off-screen row does not crash.